When a media file finishes downloading while its item screen is open, the screen records the partial server-named path instead of the final saved name. Items saved under their own file name, not the server's, then point to a missing file. The screen should find and play the renamed copy.

Right now, when progress reaches 100, DownloadTask sets done and clears running. It then asks the active MediaItemFragment to call resolveLocalPath and only afterwards calls renameFile. For an item whose saved name differs from the server file's name, the lookup therefore runs while the file still carries the server name. localPath ends up on the server-named file, or on nothing, and the next rename moves the file out from under it. The channel list is redrawn after the rename, so it is fine already. The problem is just the ordering. The fix I prefer is to call renameFile first, ahead of both the media screen and the channel list, rather than resolving the path a second time after the rename.

The test should use an item whose saved name differs from the server's, such as 1006, which saves as adab-ramazan.mp4. It should check that the renamed copy matches the server bytes and that the server-named partial file is gone. It should also check that f.localPath equals the renamed path and that playback uses it. The cleanup case, which removes an unfinished download's partial file when the screen closes, should now refer to the server-named partial file.